Clan settings records that contain a type 9 change cannot be read today: the change throws while its fields are read, so the whole record is rejected. Clients need to apply these updates, which set a bit range of an int clan variable, so that clan variables stay in sync.

Right now TypeNineEffect throws UnsupportedOperationException from both readFields and applyStateChecked. The class comment says that because of this, a record holding a type 9 change is rejected in the same way as one with an unknown type byte. The change is meant to set a bit range inside an int clan variable, much as type 11 does for a member's packed value. So I read the variable id and the value as ints with readInt((short) 256), then the lowest and highest bit of the range as unsigned bytes, both bits included.

When applying it, I hand the work to table.setVariableBits rather than touching table.variables directly. That mirrors the bit-range logic type 11 uses. It also keeps masking, and the case where the variable is missing or holds a non-int value, in one place on NamedTable, which still needs a check. A test should decode id, value, lowBit and highBit in that order. It should also confirm that only the bits from lowBit through highBit change, with both ends inclusive.